When a registrations download cannot start because the device is offline or the login token refresh fails, the download listener is never told, so the caller waits for a result that never arrives. When retries run out, the listener hears of the failure but the normal completion path still runs afterward. The listener should get exactly one clear failure in every such case.

Today the base runnable's doRun returns early in two cases: when offline (it sends arg1 1) and when checkLoginStatusAndLogin fails (it sends arg1 5). No subclass can react, so RegistrationsDownloadRunnable never calls listener.registrationsDownloadFailed and the registration flow is left hanging. I add an empty onAborted hook to ServiceOnlineRunnableBase and call it after each of those messages. This leaves the other runnables as they are, and RegistrationsDownloadRunnable overrides the hook to report the failure. Reading the handler's arg1 codes instead would push download state into whatever handles messages, and the listener is the channel this flow already uses.

Separately, when currentRequestRetryNo reaches CURRENT_REQUEST_RETRY_LIMIT, the loop reports failure and then breaks. Execution falls through to completeRegistrationDownload, which probably notifies the listener a second time. Returning there instead skips the completion step for spent retries only. A stop with code 2 and a normal finish still reach completeRegistrationDownload, and the listener still uses isDownloadCompleted to tell success from a parse failure. The exception catch path stays as it is. Tests should check three cases: offline and a failed refresh each call registrationsDownloadFailed once with no completion, spent retries fail once without completion, and the code-2 stop still completes. Other subclasses may also want onAborted, which still needs a look.